The factory that builds LocationSyntheticDataProvider declares its dependencies with the unclear single-package types agx, bkx and bmr instead of the project's clock type, Dagger's factory interface and the standard javax provider. The sibling synthetic-data-provider factories for floors, heart rate and health events are being moved to those standard types, and this one needs the same treatment. Its constructor, create and newInstance should then match the provider's real constructor and the rest of the injection graph. Nobody should have to guess what the three cryptic names mean.

Right now LocationSyntheticDataProvider_Factory implements bkx<LocationSyntheticDataProvider>. It holds four bmr-typed fields: the executor service, the DataProviderListener, the clock (typed bmr<agx>) and the SyntheticUser. The constructor and the static create take the same four bmr arguments. newInstance takes a raw agx as the clock. From how they are used, bkx behaves like a factory, bmr like a provider and agx like the clock, but the names give a reader nothing. Other code has to use these same odd types to pass values through, so the factory does not line up with Dagger's Factory, javax.inject.Provider or the project's Clock in com.google.android.wearable.healthservices.common.time.

The fix is to swap the three types for their named equivalents and replace the three unnamed imports. The factory implements Factory<LocationSyntheticDataProvider>. Every field and every parameter of the constructor and create becomes Provider<…>, and the clock becomes Provider<Clock> and Clock. I keep the field names, the parameter order and the bodies as they are. That way this factory reads exactly like the Floors, HeartRate and HealthEvents factories, which get the identical edit. I could put adapters or type aliases on top of the old types, but that would keep the cryptic names alive and break the match with the siblings. A direct retype is simpler, and these factories are pure wiring with no logic of their own.

The get() method sits between the constructor and create and keeps its body. It presumably calls get() on each field and constructs a new instance. I still need to confirm that bmr's accessor is really named get, so that the existing calls resolve against Provider. For newInstance to compile, LocationSyntheticDataProvider's constructor must accept Clock where it took agx. That is probably part of the wider change, but I need to check it. Any module or component that calls create, or builds this factory directly, has to pass Provider instances now, so those call sites need a look too. The @SuppressWarnings annotation and the comments stay.

A test should build the factory from four simple Provider instances and call get() twice. It should check that each call returns a distinct LocationSyntheticDataProvider, since the class comment promises a new instance every time, and that each provider is read once per call. A second test should show that newInstance passes the given Clock through to the constructed provider. Beyond that, the main guarantee is that the module compiles and the dependency graph resolves with the standard types.